In the staff-picker screen, the list returned by handleData is stored under the name `handedList`, and the comparator uses `temp1`/`temp2`. These names say nothing about what they hold, which makes the position-sensitive click handling harder to follow. Rename them to describe their contents, with no change in behavior.

In ChooseStaffActivity's onSuccess, the parsed list goes to initData unchanged. handleData's result is stored in a local called `handedList`, which then becomes mCurrentList and also feeds ChooseStaffItemAdapter. The comments say the click handlers index mCurrentList by adapter position, so it matters that the same list is used in both places. The name `handedList` hides that. In MyComparator, `temp1` and `temp2` are the texts of the two TextItems being compared case-insensitively, so `lhsText` and `rhsText` fit the parameters.

I'm calling the local `staffList` rather than `sortedList`, which is the name the sibling ChooseSortStaffActivity uses. Here the comment says handleData keeps parse order, so "sorted" could mislead. This is a pure rename: every use changes together, and the same list object still reaches mCurrentList and the adapter. No test should need to change. The existing behavior that tests or manual checks should confirm is that tapping a row still selects the matching staff member.